When the game canvas is measured before any words have been populated, its children are forced to a cell size of zero, because cell sizes only come from the last map-data load. The cell sizes should track the canvas's measured size on every measure, so children are sized correctly regardless of ordering and after resizes.

At present the measure path calls onSizeReady, which is an empty method, and then forces every child to exactly one cell using cell sizes taken from the last loadMapData. That load only happens inside the populate path, which calls loadMapData(sizeWidth, sizeHeight). So if measure runs first, cells are zero. Even after populate runs, the cells keep stale values if the canvas size changes. The populate path also notes that it must run after the canvas is measured, which is a fragile ordering requirement.

The fix is to have onSizeReady call loadMapData(sizeWidth, sizeHeight) itself. Measure already calls it before the child-sizing loop, so each measure recomputes cells from the current size. I'm keeping the load in populate, because it sets up the map before adding children, and the next measure reloads anyway. I need to update both comments to match. I should also check that loadMapData is cheap and idempotent enough to run on every measure, and that it handles sizeWidth or sizeHeight being zero. A test should measure the canvas before populating, then at a different size, and assert that the child dimensions equal one cell each time.